The test cycle dialog still uses login-screen names for its controls. The text field where a tester types a cycle id is called as if it held an email, and the button that confirms the cycle, along with its click listener, is named as a login button. Anyone reading or changing the code is led to think the dialog handles sign-in when it only selects a test cycle. The wanted outcome is that these names describe what the dialog actually does: entering a numeric cycle id and selecting it. Behaviour should stay the same.

Today TestCycleDialog looks up applause_test_cycles_manual_edit into a field named etxEmail and applause_test_cycles_select_cycle_btn into loginButton. bindEvents attaches loginButtonListener to that button, and the listener parses etxEmail's text as an integer before storing a new TestCycle on the active session's info and dismissing. The layout ids already speak of cycles and selection, so only the Java names are wrong, probably left over from a copied login dialog. The mismatch is the whole problem. Nothing is functionally broken.

I rename etxEmail to etxCycleId, loginButton to selectButton and loginButtonListener to selectButtonListener. I also fix the comment in bindEvents and the note that bindEvents depends on the button lookup, so the comments match the new names. I could also move the dialog's login-era resource names, such as applause_login_app_version, but that reaches into layout files and other screens, so I leave it for later. The dialog stays as it is in every other way. The views are still found only in the setup that runs on first show, so the fields stay null until then, and bindEvents still has to run after the lookups. Parsing works the same too: parseInt accepts a leading sign, so a negative id is still stored as entered, and non-numeric input still goes down whatever path the surrounding try handles.

These fields are private, so no class outside TestCycleDialog can refer to them. Even so, I plan to search the project for the old names in case a test reaches them by reflection. A useful test enters a numeric id, taps the select button, and checks that the session's test cycle carries that id and the dialog is dismissed. A second case with non-numeric text should confirm the session is left unchanged.